The startup task spells its portal URL local as "protalUrl", and the closing block that starts the push service and the device and Countly threads is indented one level deeper than the method body around it. That makes it look as if it belongs to the if-block. Readers should see plainly that this runs on every start.

Today, run() in StartupTask fetches the portal config only when both MQTT_HOST and COUNTLY_HOST are empty in PushAgent.sharedPrefs. After that block closes, it builds an Intent for PushService with Constants.ACTION_START, calls startService, then starts deviceThread and countlyThread. Those statements sit after the closing brace, so they already run unconditionally. Their extra indentation suggests otherwise, and that invites a wrong edit later. I am only re-indenting them to method level and turning the blank line that carries trailing spaces into a truly empty one. Wrapping them in an else or moving them would change behaviour, and that is not wanted.

I am also renaming protalUrl to portalUrl at its declaration and at the HttpUtils.doGet call. It is a local, so nothing outside the method depends on it. The ">>>protal is null>>>" log text keeps its misspelling for now. Someone may grep logs for it, and that needs a look before it changes. No behaviour changes, so an existing startup test just needs to show the service and both threads still start whether or not the prefs are set.